Composable functions set their restart lambda by writing straight to the `d` field of the scope returned from `endRestartGroup`. The goal is for each restart lambda to go through the scope's own update call, so that the scope's internals stay hidden and callers depend only on its public API.

Right now, after `endRestartGroup()` returns a non-null `ScopeUpdateScope`, each composable assigns a newly built restart lambda to its field `d`. Examples are `ContactContentRestartLambda` and `SearchFieldRestartLambda` in this file, and `ChatInputSendLambda`, `AgentScreenLambda` and `ItemCardRestartLambda` in other files. The name `d` is unclear, and writing it directly ties every call site to how the scope stores the block. The scope type already offers `updateScope`. That is the intended entry point, and it lets the scope manage the block itself. So I route each of these assignments through that call.

The null check stays the same. The lambda constructor arguments are also unchanged, including `changed`, `changed1` and `defaults` passed through untouched, so restart behaviour should not change. Other files contain the same pattern, and I need to search the whole project for any remaining `.d =` writes on restart scopes. A test should recompose these composables after a state change and confirm that each restart re-invokes the function with the same arguments and defaults as it did before.